The app's theme API has been renamed to follow the more common naming for color and typography roles, and this file still uses the old property names for the toast border color, the toast background color and the button text style. It no longer matches the theme. These call sites need to use the current names so the project builds again, with the toast and camera button looking exactly as they do now.

Kinds 3 and 4 of `ComposeLambda` read values from `AppTheme.colorPalette(composer).forStyle(ToastStyle.Normal)`. Kind 3 reads `border` and wraps it in a `ButtonBorder` with width 0.8f. Kind 4 reads `background` and wraps it in a `SolidBrush`. In the camera-button branch, the label style comes from `Typography.buttonTextStyle`. The theme's palette and typography have been renamed elsewhere: the border color is now `borderColor`, the background is `containerColor`, and the button text style is `labelLarge`. The old names probably no longer exist, so the current references will not compile.

The fix is to rename these accesses one for one and change nothing else. The group keys, the style passed to `forStyle`, the 0.8f border width, the `SolidBrush` wrapping and the trailing arguments to `TextLabel.text` all stay as they are. I am not adding compatibility aliases on the theme side. That would keep two names for the same value and hide any callers that were missed. I should still search the rest of the project for any remaining uses of `border`, `background` or `buttonTextStyle` on these types. I also need to check that `labelLarge` holds the same text style `buttonTextStyle` held, so the camera label keeps its look. A screenshot or UI test should confirm that the toast border, the toast background and the "Сфотографировать" label render the same before and after the rename.